Swift Package Manager projects (a plain `Package.swift`) get no build panel today. Only Xcode projects show package dependencies. A Swift package should get its own sections: tasks, declared targets, package dependencies with the versions pinned in `Package.resolved`, and runners. The package-dependency code also needs to follow the renamed build-panel node fields and section helper, so that both readers share it.

Right now `SwiftPackageResolver.buildPackageDependencies` always returns a section. It merges the resolved pins with the declared packages by id, so real versions replace "Unresolved" ones, and sorts by `label`. It builds the section through `BuildPanelSections.createSection` with `label` and `children`. `createPackageNode` is private and fills in `label`, `subtitle` and `sourceLabel`. The node response now uses `name`, `description` and `file`, and sections come from `RunConfigHelper.createSection` with `name` and `nodes`. The resolver has to move to those names, and the sort key becomes `name`.

The new Swift package reader needs to make nodes for the `.package(url:)` and `.package(path:)` entries in the manifest. Path packages get a "Local" version and url packages get "Unresolved". I will make `createPackageNode` public so the reader can build these through the same helper instead of copying it. The return type becomes nullable. The callers put it in `listOfNotNull`, and `createSection` probably returns null for an empty node list. That way a package with no dependencies shows no empty section, but I still need to check that helper. Tests should cover three things: resolved pins replacing unresolved entries with the same id, sorting that ignores case, and a null result when there are no packages and no `Package.resolved`.